In the track-event reporting path of MileVioSDKBridge, the parsed `event_data` object sits in a variable named `data0`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in how events are forwarded to the SDK.

Inside reportTrackEvents the bridge skips the event if `event_name` is empty. Otherwise it reads `event_data` with optJSONObject into a local called `data0`. If that object is non-null and has at least one key, it copies every key into a HashMap<String, String> using optString. A missing, non-object or empty `event_data` leaves the map null. Then it calls GalvolinPlatform.reportTrackEvents(eventName, extra). The name `data0` is opaque, and it sits beside `eventName` and `extra`, so I rename it to `eventData` to match the JSON key it comes from.

This is a pure local rename. I keep the null check, the length() > 0 guard and the optString conversion as they are, along with the comment promising a null map for empty input. Nothing outside this block refers to the local, so no other code needs touching. Behaviour does not change, so existing tests stay valid. If a test exists, it should still check that an empty `event_data` gives a null map and that values arrive as strings.